The numeric range search field breaks when it restores a saved value joined with a dash. A value with no upper bound, such as "5-", crashes. A negative lower bound, such as "-3-5", fills the two boxes with the wrong pieces. Both bounds should be restored correctly, including an empty upper bound and a leading minus sign. The two decimal-input boxes should also bring up a numeric keyboard rather than a plain text one.

When the value contains "-", the code calls value.split("-") and reads ss[0] and ss[1]. Java's split drops trailing empty strings, so "5-" yields a single element and reading ss[1] throws. It also splits on every dash, so "-3-5" becomes "", "3", "5", and the boxes get an empty lower bound and "3". I want the dash that separates the two bounds, not every dash. A leading dash can only be a sign on the lower bound, so I look for the first '-' from index 1 with indexOf('-', 1). I then take substring(0, idx) for leastEdit and substring(idx + 1) for maxEdit, which keeps an empty upper bound.

I considered split with a limit of -1, but it still splits on the sign dash. If no dash exists past index 0, the only dash is at position 0. Setting idx to 0 then gives an empty lower bound and the remainder as the upper one, so "-5" means "up to 5" and "-" gives two empty boxes. "-3--1" splits into "-3" and "-1". The other separator branch stays as it is.

Separately, leastEdit and maxEdit call setInputType with only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class probably does not give a numeric keyboard, so I combine it with TYPE_CLASS_NUMBER. The filters and focus listeners stay unchanged. Tests should cover "5-", "-3-5", "-5", "-" and "3-5", checking what each box gets.